The buzz detail view still builds shared rich-message content with the old RichMessage class and link posts with the old BuzzLinkItem class. The rest of the buzz module is moving to the veltenex ShareMessage and LinkItem types: the network action, the rich-content item view, the timeline item host and the posting views. Once the old classes are gone, this view will stop compiling. The detail view should read the same media memos through the new types. It must keep showing rich content and link previews exactly as it does now.

This view keeps a field named richMessage, typed as RichMessage from com.veltenex.bridge.message. getRichMessage() takes the first entry of mItemInfo's read-only media list and wraps its memo in a RichMessage. If the iterator throws, the exception is logged and null is returned. In the content-sharing branch, the view creates a BuzzLinkItem and calls fromTransferString with the memo from contentSharingInfo, then sets up the UI from it. The other buzz files are switching to com.veltenex.bridge.model.ShareMessage and com.veltenex.chat.item.LinkItem, and this file has to follow or it breaks once the old types are removed.

I'm swapping the two imports and retyping the field and the getRichMessage() return value. The call sites stay the same because ShareMessage offers the same String constructor that other callers already rely on, and LinkItem offers a no-arg constructor plus fromTransferString. I'm keeping the names richMessage and getRichMessage() and the existing comment, so this change stays a type migration and not a rename across the file. Adding an adapter around the old classes would only delay the move and leave two models for the same memo format. The memos written by the posting views now come from LinkItem.toTransferString, so reading them with LinkItem keeps writer and reader on the same format.

Edge cases carry over unchanged. An empty media list still ends in a logged exception and a null result, and callers of getRichMessage() still need to handle that null. The rest of this file probably calls methods on richMessage and on the link item beyond those visible here, so it needs a check that ShareMessage and LinkItem expose each one with the same meaning. Tests should confirm two things about existing memos. First, a memo produced by the old serializer parses into the same image URL and layout choice through ShareMessage. Second, a LinkItem round trip keeps the title, thumbnail, caption, URL, user id and video flag.